The birthday/anniversary code uses bare integers for two encodings. One is the record type: 1 means birthday and 2 means anniversary. The other is the reminder lead-time choice: 0 is never, 1 is the same day, 2 is one day before, 3 is three days before, 4 is one week before and 5 is one month before. These magic numbers are repeated in the add/edit screen, the list fragments and the utility class that works out alert dates. Nothing ties the copies together, so a typo or a future renumbering can silently break queries or reminders. Give these values single shared names so every place that reads or writes them agrees. Behaviour must stay exactly as it is.

Today AddBirthNoteActivity holds isBirthDay as a plain int and defaults it to 1. The comment beside it, with a "生日" comment at the bundle check, is the only record that 1 means birthday and 2 means anniversary. The "extra_type" intent string is turned into one of those literals. When the activity is restored from a bundle it checks isBirthDay == 1. On leaving, it maps isBirthDay back to the "tool_type_birthday" or "tool_type_memory" string before starting BirthMemorialActivity. getAlertDate switches over alertTime with cases 0 through 5, and the meaning of each case is held only in Chinese comments.

The same numbers turn up elsewhere. BirthDayFragment calls queryBirthBean(1) and MemoryFragment calls queryBirthBean(2). Utils has its own getAlertDate and shiftByAlertTime that repeat the 0 and 2–5 alert cases. The Utils doc comment already says it mirrors AddBirthNoteActivity.getAlertDate. Two parallel switches and two query sites all depend on the same implicit numbering, and nothing in the type system links them.

I'll gather these into named constants in a Const holder in the db package. The record-type values there are DB_TYPE_BIRTHDAY and DB_TYPE_MEMORY. The alert choices are ALERT_TIME_NEVER, ALERT_TIME_CURRENT_DAY, ALERT_TIME_ONE_DAY_AGO, ALERT_TIME_THREE_DAYS_AGO, ALERT_TIME_ONE_WEEK_AGO and ALERT_TIME_ONE_MONTH_AGO. Every literal in the activity, both fragments and Utils then points at them. The type value is stored in the database, and the alert value probably is too, so an enum would force conversion at every read and write, and existing rows must keep their meaning. An enum also doesn't fit a switch that has to see raw stored ints, and a @IntDef annotation would add ceremony with little gain here. The constants must be compile-time static finals so they stay legal as switch case labels. They should probably be grouped by meaning, type values apart from alert values.

The values must match the current literals exactly, with 0 still meaning no reminder. Otherwise stored records and pending alarms would be misread. The default branch of the activity's switch returns futureDate unchanged, and that stays as it is. The Utils guard alertTime < 1 || alertTime > 5 still uses bare bounds. I'll leave it for now, but the constants' ordering has to keep that range check valid. If someone renumbers them later, that guard needs revisiting. The AlertTimeDialog and the adapters probably map list positions to these same numbers, and that still needs a look.

The imports of Const go into the activity, both fragments and Utils. Other readers of the type column also need checking, for example BirthDBManager itself or the BirthMemorialActivity dispatch. Leftover literals there would undercut the point of the change. The intent extra strings stay as they are for now, since they are a separate contract.

A test should pin the numeric values of each constant. The type constants should be 1 and 2. The alert constants should be 0 for never, 1 for the same day, 2 for one day ahead, 3 for three days, 4 for one week and 5 for one month. Beyond that, a test should check that both getAlertDate implementations still give identical results for every alert choice given a fixed future date: zero for never, the same day for current day, and the expected day or month offsets for the others. A test should also check that the birthday and memory queries still return the same rows they did before.